When retrieving digest articles, an exception thrown partway through reading the query results can make the method return an empty list. Callers cannot tell that from a real empty digest. When the failure happens before any article is read, the caller should get null, as it already does for other failures.

Right now retrieveDigestArticles returns null when no provider client or cursor can be obtained, and in one other branch it also sets articleList to null. That branch's exact condition still needs a look. If an exception is thrown while the cursor is being read, the catch block logs it and keeps whatever is in articleList. That keeps partial results, which is the right call. But if nothing was read yet, the caller gets an empty list that looks like a real empty digest, and any "failed, retry or fall back" path keyed on null never runs.

I'll keep the partial-result behaviour and only collapse the empty case. In the catch, after logging, I set articleList to null if it is empty, and I update the javadoc and the comment to say so. This assumes articleList is already initialised before the read loop, which I still need to confirm. Callers should be checked so they treat null as a failure. Tests should pin three cases: an exception on the first row returns null, an exception after some rows returns those rows, and a clean empty cursor behaves as it does today.